The purge test suite for EC alarms passes alarm/event key pairs around as single-parameter `Tuple<Serializable>` values. The `Tuple` type is moving to separate type arguments for its first and second elements, and the suite has to follow so that it still compiles and keeps checking the purge.

The suite should say plainly that each pair holds two `Serializable` keys, an alarm key and an event key. What the tests check must not change: pair 1 is purged, the unacknowledged-event case behaves as before, and pair 3 stays as an untouched control.

Today the suite types its key pairs as `Tuple<Serializable>`. `createEcAlarmsAndEvents` returns an array of three such tuples and fills a final array of them from inside a `CarinaPersistenceCallback`. Both `testPurgeEcAlarms` and `testPurgeUnacknowledgedCheEvents` hold that array and pass `getFirst()` to `setCutoffTimeSatisfyingPurgeCriteria`. `verifyPurge` takes the same array type. Once `Tuple` is declared with one type argument per element, the single-argument form no longer matches, so every declaration of these pairs has to spell out both element types.

Both elements are persistence keys, so `Tuple<Serializable, Serializable>` is the natural choice. I could use `Tuple<?, ?>` or drop generics, but then `getFirst()` and `getSecond()` would need casts or lose their `Serializable` typing. That would hide mistakes when a key is handed to a lookup. I also won't narrow the types to something like `Long`, because the keys come from the persistence layer as `Serializable`, and narrowing would mean casting at creation. I only want the types to line up, not to change what the keys are.

The array itself is still built with a raw `new Tuple[3]`, because Java cannot instantiate a generic array; the existing comment explains that, and the unchecked assignment stays as it is. The return type of `createEcAlarmsAndEvents`, the two local variables in the tests, the final array the callback fills, and the parameter of `verifyPurge` all need the same two-argument form so they stay in agreement. Other code in the project that uses `Tuple` with one argument probably needs the same update and still needs a look. No new test is needed: the existing tests should compile and pass with the same expectations. Only pair 1 disappears, pair 2 follows the unacknowledged-event rules, and pair 3 is left as the control.